The lounge home screen needs two backend calls that the network interface cannot make yet. One fetches a channel's lounge media, filtered by media types. The other fetches the connect information for an app messenger by its key. Without them, the home screen's media section and the messenger integration buttons have no data to load.

Today the Retrofit interface ChannelApi exposes front v8 calls such as getOperators and getAvailableLanguages. It has nothing for lounge media or for connecting to an app messenger. The home screen contract already has onLoungeMediaStateChange and fetchLoungeMediaData, fetchConnect takes a url, and onMessengerClickListener takes a messenger key. So the presenter side expects these calls, but the API layer has no way to serve them. I will add a suspend GET for lounge media under the channel path. It takes the channel id as a path parameter and the types as a list query parameter, so Retrofit repeats the parameter once per type. I will also add a suspend GET for app-messenger connect keyed by path. They return LoungeMediaRepo and MessengerConnectRepo from the existing repo package, which I need to import.

Keeping these beside the other suspend endpoints matches how the rest of the interface is consumed from coroutines, so I don't wrap them in another call type. An empty types list probably sends no types parameter at all. I should check how the server treats that before relying on it. A test should pin down the request paths, the repeated types query, and that responses deserialize into the two repo types.